The login task uses unclear local variable names for cookies. The loop variable for raw Set-Cookie header strings is called cookie1, and the array from splitting a cookie is called sekiArr. This makes the cookie handling hard to read. Give these variables names that describe what they hold, without changing behaviour.

In LoginTask the code reads the Set-Cookie header list and loops over it. The loop variable is cookie1, and it sits next to a parsed HttpCookie named cookie, so it is easy to confuse the raw header string with the parsed object. I'll rename it rawCookie, because that is what it is: the unparsed header value that is parsed to log the cookie's name and is added to cookiesArr. Later, for the AMAuthCookie on the meldalio.si domain, the cookie string is split on the first semicolon into sekiArr. The meaning of that name is unclear, so I'll call it cookieParts. Its first element is still what goes into the Cookie request property.

This is a pure rename of locals. Split limits, conditions, logging and the stored values stay exactly as they are. It fits the same cleanup going on in other classes, such as clearer parameter names and named request-type constants. No new test is needed beyond confirming that the login flow still sends the same Cookie header.